ExperienceLevelAdapter no longer matches the ExperienceLevel model. It still calls getId() and getTitle(), but the model now probably exposes its id and title only through realmGet$id() and realmGet$title(), so the adapter does not build. Sibling adapters for workout goals, body focus types, toggled experience levels and countries have the same problem. The experience-level list should build again and behave exactly as before: each row shows its title, the chosen level stays highlighted by id, ids stay stable, and the listener still gets the title and id.

Right now ExperienceLevelAdapter reads the model in four places. onBindViewHolder sets the row text from the title and marks a row selected when selectedLevel and the bound item have the same id. onItemClicked passes the title and id to onLevelSelected before the selection moves. getItemId returns the item's id for stable ids. All four use getId() and getTitle(), which the model probably no longer has under those names, so nothing else is wrong in the logic. Only the accessor names need to change. The constructor comment that names getId() as the source of stable ids should change with it, so it keeps describing what getItemId calls.

I'll switch to realmGet$id() and realmGet$title(), as most of the other adapters do. Another option comes from BodyFocusTypeAdapter, which reads fields like title and isSelected directly. These rows are bound from a live Realm collection, so I'd rather go through the model's accessors. Whether those plain field reads return current data still needs a look. Adding getters back to the model would touch every caller of the new names, so I won't.

The behaviour stays the same. Selection is still an == comparison of ids, so a level from a fresh query still matches. getItemId still assumes getItem is not null, as the comment warns. The listener still fires before the selection changes. A test should bind a row and check the title, check that the selected state matches by id against a different object, check that getItemId equals the id, and check the values passed to onLevelSelected.